Several UI classes set colors with raw integer literals: 0 for a see-through dialog background, and hex values for white, red and black. A reader has to decode these to know the color. The code should use readable, named colors, and what the user sees must not change.

In ChangeTypeDialog the window background is set with a ColorDrawable built from the bare integer 0. That is fully transparent ARGB, but a reader can't tell at a glance whether it means "transparent", "black" or "unset". The same pattern shows up in MessageDialog's two window setups. CacheView paints with 0xFFFFFFFF, and the type-selection adapters, both Java and Kotlin, use 0xFFFF0000 and 0xFF000000. In Kotlin those literals also need .toInt().

I'll switch to the android.graphics.Color constants TRANSPARENT, WHITE, RED and BLACK. Each one has exactly the same int value as the literal it replaces, so rendering doesn't change. I'm not moving these into color resources, because that is a bigger change and the call sites here take plain ints. Each file needs the Color import. No new tests are needed: the values are identical. A quick visual check that the dialog corners still show through, and that selected rows are still red, is enough.